The helper classes used for debug guards and gated logging have meaningless names like lI1lllIII1 and IllllI11Il, and so do their methods. Every call site, including the size comparator for download entries, is hard to read and review. The classes and methods should get descriptive names, applied consistently everywhere they are used, with no change in behaviour.

VerseTimeComparator compares two DownloadEntry objects by size, in descending order, since it is entry2.size compared to entry1.size. Around that sit two guard checks. One calls lI1lllIII1.Il1IIlI1II(9870) and, if it is true, logs and returns 0. The other calls IllllI11Il.IllIlI1l1I with a decoded string and 347076033L and throws KeyException if it is true. The names say nothing about what they check. I am renaming the classes to DebugGuards and LevelGatedLogger, and the methods to logVerboseCount and verboseStringLongStatic, to match what they appear to do. This is a pure rename, so the arguments, the branches and the comparison stay exactly as they are.

Renaming the declarations alone would break every importer. The same classes are used in AdvertisingInfo, CountDownView, AudioPlayerDialog and probably other files, so every import and call site needs updating in the same pass. Related helpers such as LogHelper and ThreadGate get names at the same time. There is no new behaviour to test. A clean build, plus the existing comparator ordering checks, should pin down that nothing shifted.